Adding lyrics to an MP3 that has an ID3v1 tag but no ID3v2 tag throws away the ID3v1 data. After the lyrics are written, fields the file already held only in its v1 tag, such as the album, are gone and replaced by empty values. Users lose existing metadata just by adding lyrics. Adding lyrics should keep whatever the file's ID3v1 tag already holds and only add the v2 tag that the lyrics need. The lyrics test should cover a file that carries only a v1 tag with an album.

Today addLyricToFile in SingleFileSelectionHandler checks whether the selected file's wrapper has an ID3v2 tag. If it has none, it calls setID3Wrapper with a brand new ID3v1Tag and a new ID3v23Tag, so later code can write lyrics into getId3v2Tag without a null. The new v23 tag is needed. The new v1 tag is not. Any v1 tag the file already had gets replaced by an empty one, and its album, artist and other fields are lost when the file is saved.

The fix is to read getId3v1Tag from the current wrapper and pass it through when it is not null, and to create a fresh ID3v1Tag only when the file has no v1 tag at all. I still create the v2 tag, because the lyrics go there. Copying v1 fields into the new v2 tag would be a larger change in behaviour, so I won't do it here. A file with neither tag still gets both tags, as before. The comment above the check needs rewording so it says a v1 tag is only created when one is missing.

For the test, LyricsTest's showLast helper loads several files and selects the last one. I will give that last file an ID3v1 tag whose only field is the album "Old Album". It gets saved to a side file with mp3agic and moved back over the original with REPLACE_EXISTING, because Mp3File cannot save onto its own path. Then the typed-lyrics test can check both that the v2 lyrics are set and that getId3v1Tag().getAlbum() still returns "Old Album". That pins the regression down.